Contact ids collide for different entity pairs. For example, entities hashing to 101 and 69 get the same id as two entities hashing to 100. Contacts for unrelated pairs can then be confused with one another. Every pair of entities with distinct hash values should get its own contact id.

Today `contactId` returns `(713L + a.hashCode()) * 31L + (b.hashCode()) << 32`. Because `+` binds tighter than `<<`, the shift applies to the whole sum. The low 32 bits are always zero, and only the low 32 bits of `713*31 + 31*ha + hb` survive. Any two pairs with the same `31*ha + hb` therefore share an id: 101 and 69 give 3200, and so do 100 and 100. `_hashCode` in `set` folds the id and ends up as just that truncated sum, so it has the same weakness.

I want a layout where the id cannot collide. I'll put a's hash in the high 32 bits and b's in the low 32 bits. Before OR-ing, b's hash has to be masked with `0xFFFFFFFFL`, or a negative hash sign-extends and overwrites a's half. Order still matters, as it did before. The existing `_id ^ (_id >>> 32)` fold now yields the xor of the two hashes, so the comment on it needs updating. A test should assert that the ids for the pairs (101, 69) and (100, 100) differ.